Across the level screens, the quiz dialogs hide their title bar by calling requestWindowFeature with the bare integer 1. This covers the video clue, the plain clue, the help dialog and the correct-answer dialog. Some comments explain that 1 means "no title", but the code doesn't say so itself. It is easy to misread, and it doesn't match places that already use the named value. The calls should say what they mean, using the framework's named constant, and the dialogs should look and behave exactly as they do now. Readers and reviewers shouldn't have to decode a number.

Every dialog in this activity is built the same way. The code inflates a custom layout, creates an AlertDialog from a builder, and calls requestWindowFeature(1). It then makes the decor view's background transparent, sets cancelability and attaches the inflated view. This happens for the video clue dialog in several places, the dialog_clue_biasa dialog, the dialog_bantuan help dialog and the dialog_benar result dialog. The first video clue site has a comment saying 1 is Window.FEATURE_NO_TITLE and has to be requested before showing. That comment is what makes the literal readable at all. The other sites have nothing to go on.

Nothing is broken at runtime. The problem is readability and consistency. A magic number in a framework call hides intent. A comment in one of the sibling activities even mentions that onCreate already uses the constant by name, so the same call is written two ways. I want the named constant everywhere, so the code states its intent and a search for FEATURE_NO_TITLE finds every use.

The change is mechanical. I replace each requestWindowFeature(1) with requestWindowFeature(Window.FEATURE_NO_TITLE) and add the android.view.Window import, since this file doesn't import it yet. I considered a small helper that builds a transparent, untitled dialog, because the create / requestWindowFeature / transparent background / setCancelable / setView sequence repeats in almost every block. That would be a wider refactor, though. It would touch every call site's surrounding code and each activity separately, and it is a different kind of change from naming a constant. I keep this one a pure substitution so behaviour is clearly unchanged. I leave the dialogs' structure, order of calls and cancelability as they are. The result dialog stays non-cancelable, and its button still leads to AllLevelanime.

The constant's value is 1, so the compiled call is identical. Ordering still matters: the feature has to be requested before the dialog is shown. Every site I touch calls it right after create() and before show, and I don't move anything. The existing comment on the first site explains what 1 stands for, which reads oddly once the number is gone. I should probably reword it to just say the request must come before showing. I'll also check I haven't missed any remaining requestWindowFeature(1) calls further down the file.

The same pattern is repeated across many sibling level activities, such as Anime19, Karakter23 and Mata5. Each needs the same substitution and its own Window import. In files that already import WindowManager, the new import sits next to it and does not clash. I'll grep the whole project for requestWindowFeature(1) so no activity is left with the literal, and check that no file now has an unused or duplicate import.

There is little for a test to catch, since behaviour is unchanged. A compile of all the activities is the main check, because a missing import is the only realistic failure. Beyond that, an instrumentation or manual check could open each dialog type: video clue, plain clue, help and correct answer. It should confirm that no title bar appears, that the background stays transparent, and that cancelability is unchanged, including that the result dialog still cannot be dismissed with back. A simple lint-style search asserting that requestWindowFeature is never called with a numeric literal would keep this from coming back.